When a chat or session holds an exact multiple of 15 messages, loading the latest page comes back empty or short instead of showing the newest 15 messages. Paging should always return a full, non-empty latest page, whatever the message count.

Each paging method in EchatMessageHelper first returns null for an empty list. It then sets msgSize to list.size() / 15 and returns null when page is greater than msgSize. The comment says page 0 is meant to read the trailing partial page. Integer division only counts full pages, so when the size is 15, 30 and so on, there is no trailing page. Page 0 then probably lands on an empty slice, and the data sits one page further on. Ceiling division would not help, because it also shifts the bound. What I want is for msgSize to count only the pages before the last one. That gives (list.size() - 1) / 15, which is 0 for 1 to 15 items and 1 for 16. The empty list is already handled above, so the minus one cannot go negative.

The same pattern appears in three methods here and in three methods of EchatSessionHelper, so all six need the fix. I will also update the comments to describe the new meaning. A test should save exactly 15 session messages and check that reading the latest page returns all 15.